The device-control classes name the same things differently: the host connection is `linkRecord` or `deviceRecord`, the connection config is `protocolLink`, and the connector is `session`, `context` or `connectionHolder`. The names should match their types consistently across the base class and its subclasses, so the code reads clearly.

Today `DeviceControl` takes a `Connector` called `context` and stores it in `session`. It keeps the host looked up from the connection hub in `linkRecord`, and the GATT-or-SPP `ConnectionConfig` in `protocolLink`. `Ab1568DeviceControl` extends it, takes its constructor argument as `linkRecord` even though it is a `Connector`, and reads the inherited `this.linkRecord` and `protocolLink` to build its `MmiMgr`. `LorvevelDeviceControlImpl` uses yet another set of names: `deviceRecord` and `connectionHolder`. The mismatch between what a name says and what its type is, and the fact that one concept has three names, is the whole problem.

I'm renaming the fields by type: `hostConnection`, `connectionConfig` and `connector`. The subclass has to change with the base, because it reads the package-visible fields directly. In this subclass that means the constructor parameter and the `MmiMgr` arguments. Behaviour stays the same: `logTag` is still assigned before `addListener`. Any other subclass or caller that reads the old field names still needs a check, and the compiler will catch any I miss.